Screens that make HTTP requests tag each call with a bare integer, and then use the same integer again in onSuccessHttp to route the reply. The message screen uses 5 for its system-message request. Nothing ties the sending number to the receiving number, so a typo or a reused value sends a reply to the wrong branch without any warning. Each request's code should have one shared, named definition that both sides refer to.

MessageFragment calls HttpMethod.postMsgSysData with the literal 5. In onSuccessHttp it switches on level with case 5 to parse the "all my message modules" reply. Other screens work the same way with 274, 34, 304, 273, 291 and 263. The request and its handler agree only because the same number is typed twice. The HTTP layer already has a UrlConfig class, so the natural home for each code is a named constant there next to the endpoint. That is better than a per-fragment private constant, which would still let two screens pick clashing numbers.

I plan to add an import of UrlConfig and replace both uses of 5 with UrlConfig.GET_Msg_Sys_CODE. The constant has to be a compile-time static final int, or it cannot be a case label. It probably should keep the value 5, though I should check that no other code in UrlConfig shares that value. The other screens get the same treatment. A test should confirm that a postMsgSysData reply still reaches the message-module branch.